Coroutine bodies and callbacks in app.core return a separate local Unit2 singleton instead of Kotlin's own kotlin.Unit. Because of this they do not interoperate cleanly with Kotlin code that expects the standard Unit. They should return kotlin.Unit's shared instance, so results compare and behave as ordinary Kotlin Unit values.

PlaybackStateCollector's invoke builds a collector through create, runs invokeSuspend with Unit2.INSTANCE as the argument, and returns that same object. invokeSuspend also returns Unit2.INSTANCE once it has set the MutableState. Kotlin callers and the coroutine machinery treat kotlin.Unit as the normal "no result" value. An identity check against Unit.INSTANCE, or a cast to Unit, probably fails on Unit2, so I switch both places to kotlin.Unit and import it. Keeping a bridge from Unit2 to Unit would only preserve two "unit" objects, so I don't.

The same swap has to happen everywhere Unit2.INSTANCE is returned or passed, including effect handlers, presenters, no-op listeners and NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession simply returns Unit. Whether Unit2 has any remaining users, and whether it can then go, still needs a look. A test should pin down that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that the state still ends up true or false the way it does today.